The test that checks drones joining, leaving and switching reach the screens sets up the Wi-Fi daemon service binding by hand. A newer tutorials test needs the same binding before its activities start. Each test should not have to know how Robolectric binds the service. Bringing up the bound service should take one shared, reusable step, and tests should tear it down the same way.

Right now joiningLeavingAndSwitchingDronesReachTheScreens builds WiFiDaemonService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service class. When Screen binds, it gets that binder. At the end the test calls destroy on the ServiceController. The new TutorialsTest needs the identical setup in its @Before, so I'm moving those steps into a shared helper, WifiServiceBinding.bind(). It returns the created WiFiDaemonService instance and does not hand back the controller. That keeps the Robolectric wiring in one place instead of copying it into each test.

Because the test no longer holds a ServiceController, teardown becomes service.onDestroy() on the returned instance. The ComponentName and ServiceController imports in this test become unused and should go. The helper must do the work the inline code did: create the service and register its binder before Screen is set up. Otherwise the activity's bindService gets nothing. The test should still pin down the same thing as before: after switching drones, the second listener sees exactly "established". That shows the helper binds the service just as the inline code did.